Job 46 says that when a user opens the gift list through its link and later comes back to that screen, the list should load its first page again and replace the rows it already shows. Appending the same gifts a second time is wrong. Nothing checks this today, so the list could start re-requesting a later page, or start showing duplicate gifts after a return, and no test would fail. I want a test in the job tests that pins this behaviour, so that paging changes to the list detail screen cannot quietly break it.

The job tests already have a pattern I can follow. They call `login`, answer backend paths with `ok(...)`, start a plain `Activity`, follow what it launched with `nextStarted`, and check visible text through `texts` and `waitUntil`. The gift list opens when the link "/user/gift" goes through `UrlUtils.parseUrl`. That starts `ListDetailActivity`, which fetches "/v1/exchange_code/lists". To drive a return to the screen I need the lifecycle handle, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then `pause().resume()` stands in for coming back.

The hard part is timing. I expect the first page to be asked for twice on opening, once when shown and once when resumed. The page after it should get an answer with code 2, which means there are no more pages. If I swap the stubbed answer while the main thread is running, a pending first-page request could take the "no more" answer and empty the list. So I need a wait that only polls the recorded request count and sleeps. It must not run the main looper, because then the response is not consumed before I change the answer. That wait gets its own helper with a deadline. A separate count helper filters requests by path.

Before the return I stub the gift page again, and after it I wait for one more request. Then I switch back to "no more". The wait then has to end whichever way the app behaves. If the refresh replaced the rows, the next page gets requested. If the rows were appended, the title shows up twice. Checking for either one keeps the test from hanging when the app is broken, so it fails on an assertion with a clear message instead of timing out. After that I let the app run for half a second so any late extra request or duplicate row has time to show up before I assert.

Counting titles needs care. `texts(root)` gives the visible text as one string. Splitting it on the title with limit -1 and subtracting one gives the number of times the title occurs, even at the end of the string. That is enough here, because "Calm course" appears nowhere else on the screen.

There are two assertions. The first request made after the return must carry page "1". I find it by skipping the requests counted before the pause, since the backend records them in order. The title must then appear exactly once. Together these two catch both failure modes: asking for a later page on return, and appending rows instead of replacing them.

One gift row with expire_at in 2099 and exchange_status "0" keeps the data minimal and stable over time. The `archive_info.title` field carries the text I look for. No production code changes for this. The only new imports are `ListDetailActivity`, `UrlUtils` and `ActivityController`.